ShareMessageOpFactory no longer compiles against the regenerated server proto package. The message, builder and enum types it uses are no longer reachable as nested members of Common and WireData. The share operation must build its request against the types the package now exposes, with no change in behaviour.

Right now the factory imports the outer classes Common and WireData. It reaches into them for Common.ThirdPartyAccount.Scope as the type of the create parameter, and for WireData.ShareMessageUp.Builder to assemble the request with scope, passport and peek session id. The regenerated proto package now exposes these as top-level types whose names join the levels with dollar signs, such as Common$ThirdPartyAccount$Scope. That naming is unusual, but it is how the types are declared now, so the dotted nested paths no longer resolve. I could import each flattened type explicitly. Instead I'll use a wildcard import of com.norviza.server.proto, as the neighbouring op factories do, and spell the flattened names directly.

Only the types change. The builder chain and the values passed to it stay the same. The create signature now takes Common$ThirdPartyAccount$Scope, so every caller of create probably needs its scope argument updated, and I still need to check those call sites. The register and update-auth factories also switch to a DefaultEndpoint provider annotation, and I should check whether this factory's injected request provider needs the same treatment. A test should pin down two things. First, the class compiles. Second, create produces a ShareMessageUp whose scope, passport and peek session id match the inputs.